The JSON parsing loops across several data classes use local variable names that don't match what they hold. Some are copied from other classes, like `categories_array` in the pitcher and event-item-league-team parsers and `league_player_json` in the player-prop parser. Others are pluralised wrongly or inconsistently, like `events_json` for a single event, `numberOfevents`, and `main_sportss_array`. This makes the parsing code misleading to read and review. The names should describe what each variable holds. Parsing behaviour must not change.

In the event parsing block, the code checks that `main_json` has an "event" entry. It then reads the `events_array`, loops up to `numberOfevents`, and pulls each element into `events_json` before feeding its fields into `local_event`. The name `events_json` suggests a collection, but it holds one event object. `numberOfevents` mixes camelCase into a file that otherwise uses snake_case, as in `events_array` and `local_event`. The other parsers have the same kind of drift. `Pitcher` and `Event_Item_League_Team` still call their arrays `categories_array` and `number_of_categories`. `Player_Prop` calls its element `league_player_json`. `Sport` has the doubled "s" in `main_sportss_array`.

I'm going with pure local renames: a plural for the array, `number_of_<things>` for the count, and a singular `<thing>_json` for the element. The JSON keys, setter calls and loop bounds all stay the same. I'm not trying to fix the oddities the comments describe. Every iteration still overwrites the same `local_event`, `setLeague` keeps only the converted league's id, and `setTime` stamps the current moment. Changing any of those would change behaviour and belongs in its own change. Mixing it in would hide the rename's purpose.

Since these names are method-local, nothing outside each method needs to change. I just have to catch every use inside each loop body. A missed one would simply fail to compile, because the old name no longer exists. No existing test should need updating. At most, a test that parses a small "event" payload should show the same resulting `local_event` fields as before.